When the experience hall (体验馆) page is opened and the server refuses the request, the fragment shows the refusal reason as a toast but keeps running its full-screen loading dialog, and a pull-to-refresh spinner never goes away. The user is stuck behind a spinner with no sign that loading has ended. A refused answer should end every loading indicator, the opening dialog and the refresh header alike, just as a successful load or a network failure does. A failed load-more should also leave the page counter where it was, so a retry asks for the same page again.

In NewTYGFragment, the callback for the tiyanguan request hands a successful result to setData. Otherwise it shows the reason via showToast and calls only recyclerview.loadMoreComplete(). The comment in initView says the dialog shown before any request is dismissed by setData or onFailure. A refused answer is neither, so the dialog stays up. A pull-down refresh also goes through this branch, and refreshComplete is never called, so the XRecyclerView header keeps spinning. The page counter has probably already been advanced for a load-more, so after a refusal the next scroll would skip a page.

I want the refused branch to do the same cleanup as the other paths. It should call refreshComplete alongside loadMoreComplete and dismiss the dialog when one is present. The dialog is only guarded against null, so dismissing it when it is not showing is probably harmless, but that still needs a look. I also step page back with `if (page > 1) page--`. Since page 1 is the first load or a refresh, only the counter from a load-more gets rolled back. I considered moving all of this into a shared helper, but keeping it inline in the branch stays closest to how the existing paths are written. I will update the initView comment so it lists a refused answer as one of the things that dismiss the dialog.

In the test, I swap the v20/tiyanguan handler in BackendServer.PATHS for one that returns status 500 with a reason, and restore it in a finally block. The test attaches the fragment and waits until the fragment's dialog is no longer showing. Then it drives a down/move/up touch sequence on the list, checks that mRefreshHeader is shown, and waits for it to disappear. A small bounded polling helper idles the main looper between checks, so async callbacks can land without the test hanging.